When category data finally loads after the user has already left the retry screen, the app still tries to open the wallpaper screen from a fragment that is no longer attached. That can crash or cause a surprise navigation. Late-arriving data should open nothing once the fragment is gone.

In the retry path, after the wait the code reads UtilCat.getValue(). If it is null, it checks isAdded(): while attached it swaps in a fresh RetryFrag, otherwise it just shows the button and text again. The else branch, where data did arrive, has no such check. It puts mDataCat.get(0).wallpaperList into args, sets them on walls and calls addFragment via getActivity() and getString(). If the fragment was detached in the meantime, getActivity() is probably null and getString() throws, so a late success crashes or navigates unexpectedly. I'm making that branch require isAdded(), which matches the guard the null branch already uses, and noting in the comment that late data opens nothing.

An edge case: mDataCat and the second getValue() call read the value separately. I'm leaving that alone. A test should remove the fragment before the data lands and check that no WallpaperFrag is added and nothing throws. It should also check that an attached fragment still navigates.